The seeded demo data behind the wallet and red-packet screens is in English, while the app's own labels are Chinese. A red-packet list therefore shows "Star Voyage opening" next to "派发中" and "已结束", which looks wrong and hides layout or encoding problems with Chinese text. The seed content (red-packet titles, cinema names, addresses, coupon text, invitations) should be in natural Chinese. The red-packet tests should keep checking the same behaviour against the new titles, so the suite still passes and now exercises real Chinese strings end to end.

The red-packet tests find rows and check screens by the English titles of the seeded packets. "Star Voyage opening" is the active packet r1, "Last week's draw" is the finished one, and "Lucky popcorn money" is the one the second user opens from the discovery tab. The status labels they check beside those titles, \u6d3e\u53d1\u4e2d and \u5df2\u7ed3\u675f, are already Chinese. The mismatch comes from the fixture content, not the UI. Once the seed data is localized, every title lookup in this class breaks: openMyRedPackets waits for a title that never appears, confirm cannot find its row, and clickText on the discovery screen has nothing to click.

So I'll keep the tests' structure and swap each English title for its Chinese counterpart: "Star Voyage首映红包", "上周抽奖红包" and "爆米花拼手气红包". I'm keeping "Star Voyage" inside the first title because the movie itself stays "Star Voyage" (the movie detail test still looks for that). I'd rather keep the assertions as substring checks against screen text than switch to matching by row id. The point of these tests is that the user sees the title, and checking the rendered Chinese text is exactly the new thing worth covering.

There are edge cases in how the checks match. confirm picks the row whose text contains the title. The wait-until-gone check after deletion needs the full "Star Voyage首映红包", not just "Star Voyage", because the bare movie name could appear elsewhere in the list and the wait would then never end. The sending test compares the stored title exactly with assertEquals. Whatever the send flow puts in the title field, probably taken from the seed or a default, must now produce "上周抽奖红包" byte for byte. Everything about amounts stays as it is: "3.00/3.00", the "3.00" total, the four red-packet rows after sending, and the "117.00" balance. The date "25-12-21" also stays.

Other places have to move in step. The push-jobs test expects the detail screen for kind "3" to show the r1 title, so its expected string becomes "Star Voyage首映红包" too. The cinema, date-profile, wallet, movie-detail and my-dates tests need the same treatment for their localized names, addresses and invitation text. I still need to check that the backend seed really holds these exact strings and that any partial matches, such as by an invitation prefix, stay unique. The tests should pin down that each renamed title is found, clicked, ended, deleted and persisted under its Chinese form, with all the numeric outcomes unchanged.